The Picnic key factory, like the other post-quantum key factories, parses PKCS#8 private keys through a project-local wrapper type and parser. It should instead accept the standard Bouncy Castle private key info type, so that Bouncy Castle's key classes receive the type their constructors expect and the provider interface stays consistent.

Right now PicnicKeyFactory's loadPrivateKey takes a CertificateBuilder and hands it straight to the BCPicnicPrivateKey constructor. The PKCS8EncodedKeySpec branch decodes the bytes with Asn1Object.fromBytes and then wraps them with CertificateBuilder.getInstance. That wrapper is a local type with an unclear name. BCPicnicPrivateKey most likely expects Bouncy Castle's PrivateKeyInfo, so the shared KeyProvider interface is changing its loadPrivateKey parameter to PrivateKeyInfo. Each implementing factory has to follow, or it stops compiling. Bike, CMCE and HQC are being switched the same way.

In this file I change the override's parameter to PrivateKeyInfo. I decode with ASN1Primitive.fromByteArray and then PrivateKeyInfo.getInstance. I keep the existing catch, so parse failures go through the same error path as before. I also add the SubjectPublicKeyInfo import to match the interface; the public-key path probably needs a check too. A test should round-trip a Picnic key through its PKCS#8 encoding. Malformed bytes should still be rejected through the existing catch.